The order history screen keeps running state collection and holding view objects after its view is destroyed, for example while on the back stack. That leaks the old view hierarchy and can try to update a dead binding. It should stop collecting and release view references when its view goes away.

Today collectState launches in the fragment's own lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment lifecycle stays alive, so the coroutine is not cancelled. Each time the view is recreated, collectState probably runs again and launches another collector, while the old one still holds a reference. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the view: it pauses below STARTED and is cancelled on view destruction. This is the usual pattern, and it is better than cancelling a Job by hand.

In onDestroyView, clearing binding alone leaves the RecyclerView holding its adapter, and the adapter probably keeps the RecyclerView and its views alive. So I set recyclerView.adapter to null before dropping binding. A test should pop the fragment to the back stack and return, emit state, and check that only one collector updates the new view and that nothing touches the destroyed binding.